Subclasses of the news row holder supply their view ids through abstract properties, and the base class reads them while it is still being constructed. A subclass that overrides one with a stored value gets ivDelete, tvSymbol or swAlarm left null. Subclasses should be written so the ids are always ready during construction.

NewsAdapterViewHolder declares tvSymbolId, ivDeleteId and swAlarmId as abstract vals annotated @get:IdRes. Its property initializers pass them to itemView.findViewById during base-class construction. In Kotlin, a subclass can write something like `override val ivDeleteId = R.id.foo`. That override has a backing field, and the field is assigned only after the base constructor finishes. During the lookup it still reads 0, findViewById finds nothing, and the view stays null with no error. The class comment already warns that overrides must not rely on subclass fields, but a val invites exactly that. I will turn each member into an abstract function such as getIvDeleteId(), annotated @IdRes. An override then has to compute its value on each call, and the Java-visible signature stays the same.

Every Kotlin subclass has to switch from `override val` to `override fun`. I am applying the same conversion to NewsBusinessViewHolder and to layoutByView in NewsAdapter so the style is consistent. A missing id should still leave the view null. A test should build a concrete holder over an inflated row and check that all three views are non-null.